CalcDetailActivity's view binding claims to implement Unbinder, but it provides no way to release what it binds. After the activity is torn down, the binding still holds the activity and all its views. The click listeners on the title buttons and keypad keys stay attached, so a destroyed activity can be kept in memory. Unbinding should clear every bound view field and detach those listeners. Calling it twice should fail loudly rather than silently.

The binding class today takes the activity and a source view. It assigns the title, scroll and root view fields on the target. It also keeps its own references to the expand, back and confirm buttons and to the keypad keys, pinKey0 through pinKey9 plus pinKeyDone and pinKeyDelete, attaching click listeners that call back into the target, for example onClickKeyboard. Because it implements Unbinder, it needs an unbind() that reverses this. Without one, the listener closures and the stored target reference keep the activity reachable. I follow the usual ButterKnife shape, and I apply the same treatment to the sibling bindings for CalcResultActivity, CardPagerActivity, BottomGnb and CalculatorView so they behave consistently. I mark the method @CallSuper so subclasses of the binding keep the cleanup. That means importing the annotation.

unbind() copies target to a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target first, so a second call is rejected. Next it nulls each target view field, then for each stored view sets the click listener to null and drops the reference. The order matters in that the local copy must be taken before clearing the field, and each listener must be detached before its view reference is dropped. A test should bind against a test view hierarchy, call unbind, and check that the target's view fields are null and the buttons have no listeners. It should also check that a second unbind throws the expected exception.